The onboarding fragment is hard to follow. It overrides hooks such as o1, Y3, q4, u4, m4, n4 and w4, and calls t2(), R() and C4(). None of these names says what it does. It also reads its colour through a project-local ContextColors helper. We want the fragment written against the readable onboarding base-class API and standard AndroidX helpers, with the same behaviour. That matters because the base class and sibling settings fragments are being brought into the same readable form.

Today the fragment reads the onboarding colour in o1, after calling super, through ContextColors.getColor(t2(), ...). It passes that colour to C4. Y3 returns an empty title, q4 returns null, and u4 finishes t2(). m4 returns a bare View(R()), n4 returns null, and w4 does nothing. From the comments, o1 is the create hook, t2() yields the host activity, R() yields a context, and C4 sets the arrow colour. That reading probably holds, but the names themselves make none of it clear.

Each override has to keep its behaviour and take the name the onboarding base class now declares. So o1 becomes onCreate, and the colour comes from ContextCompat.getColor(requireActivity(), ...) and is assigned to arrowColor. Y3 becomes getPageDescription(pageIndex) and still returns "". q4 becomes createHeaderView, and its parameters turn nullable. u4 becomes onOnboardingFinished, and it still ends the whole screen through requireActivity().finish(). m4 becomes createFooterView and returns View(requireContext()). n4 becomes createPageContent, and w4 becomes onPageChanged. I use ContextCompat rather than keeping ContextColors, because the sibling fragments are also moving to AndroidX helpers such as ResourcesCompat. I still need to check that each of these names and signatures matches the base class exactly, since an override that does not match will not compile. I also need to check that arrowColor is a settable property there.

requireActivity() and requireContext() throw when the fragment is detached. That is fine in onCreate and in the view-creation callbacks, but it is worth a check for onOnboardingFinished. A test should pin down four things: the arrow colour equals AppResources.Color.onboardingColor after creation, finishing closes the activity, the footer is a non-null blank View, and the description and page content stay empty.